The bookshelf fragment passes bare numbers to Android APIs: a literal 1 for the divider orientation and a literal 0 for the popup's background colour. The code works, but readers must guess what these numbers mean, and they are easy to get wrong. The same values should be written with their named framework constants, with no change in behaviour.

In HomeBookshelfFragment, the RecyclerView gets an ItemColorDecoration built with a literal 1 as its orientation argument. The layout manager just above it is created with LinearLayoutManager.VERTICAL, and that constant is 1. So the decoration already matches the list, but nothing in the code says so. The filter popup likewise gets a ColorDrawable(0) as the background that lets an outside touch dismiss it. The 0 is fully transparent, which is Color.TRANSPARENT. I'm swapping in those constants so the intent is plain, and I'm adding the android.graphics.Color import.

The sibling fragments, HomeSpecialTopicFragment and HomeCategoryFragment, have the same divider literal, and they get the same cleanup. The special-topic popup also passes a raw 5 as its gravity, which equals Gravity.RIGHT. WebActivity's SDK check against 21 becomes VERSION_CODES.LOLLIPOP. Every replacement constant has the same value as the literal it replaces, so behaviour does not change. Any existing check on divider drawing and on dismissing the popup by tapping outside should still pass unchanged.